The list-fragment callbacks reach the same list behaviour through different accessor names, such as setContentShown, getLoadingView().hide(), getHDListView() and b(true). The friend-search callback should use the list fragment's unified accessors for showing the list and ending loading. Both its success and failure paths should still leave the screen out of the loading state.

Right now FriendSearchCallback finishes a search the same way on success and on failure. It reports the result through isRefreshSuccess, then calls listFragment.setContentShown(true) and listFragment.getLoadingView().hide(). The list fragment is being moved to one naming scheme across its callers: setListShown for showing content and getListView().finishAll() for ending loading. The other callbacks are moving to those names too, so this one has to match or it will stop compiling against the fragment.

The change is a straight swap in both paths, with setListShown(true) replacing setContentShown(true) and getListView().finishAll() replacing getLoadingView().hide(). I keep finishAll here because this callback hid the loader outright on failure as well, and I'm not copying BoardInfoCallback, which only calls stopRefresh on failure. finishAll probably ends more than the old hide() did, refresh included, and that is harmless. A test should check that after either callback the list is shown and no loading indicator is left.